NssEventBus no longer compiles. CoreEvent now lives in the app.event package, and the market accessor on these events is getMarketType() instead of getMarket(). The bus still refers to the old package and the old accessor name. It should build again and keep dispatching auth callbacks only for the event's own market.

Right now NssEventBus imports CoreEvent from core and compares market == event.getMarket() before it casts the callback to QuoteSubscriptionManager.AuthCallback. CoreEvent has moved to app.event, which NssCore already imports. NssCore has also switched its ResponseWrapper listener to getMarketType(), so these event classes now expose the market under that name. I'll take the same approach here: swap the import and call getMarketType(). I won't add a compatibility accessor. The reference comparison stays exactly as it is, and so does the unchecked cast that can throw outside the try. That is existing behaviour and not part of this change.

One thing to check is that getMarketType() returns the same Market2 instance type the bus holds. NssCore's imports now pull Market2 and MarketType from the market package, so the identity check should still line up. A test should publish a CoreEvent for the bus's own market and one for a different market, then confirm that only the first reaches the AuthCallback.